The anonymous callbacks in RedeemRoleInfoManager and the related SDK callbacks use the parameter names i and s. In error paths this makes the logs and reporting calls hard to read. The parameters should have names that say what they carry, with no change in behavior.

In RedeemRoleInfoManager, the onError override of the getUserRoleInfoList callback takes (int i, String s). It clears hasCache and passes both values to RedeemEventReporter.reportQueryRoleListFail. It logs "getUserRoleInfoList onError code=... msg=...", and then chooses what to hand the caller depending on whether roleList is empty. Nothing is wrong with the logic. The problem is that i and s tell a reader nothing, even though the log text itself calls them a code and a message. I'll rename them to errorCode and errorMsg and update every use inside the method body. Order and types stay as they are, so the override signature is unaffected.

The same vague naming appears elsewhere. In OneSdkCertify the onOneSDKListenerCallBack overrides take i, which I'll rename to resultCode, including the i == 0 check. In FatigueAPI, getCertifyInfo forwards (i, s), which becomes (code, msg). This is a pure rename, so a test should only confirm that the error reporting and log output are unchanged and that the existing fallback behavior when roleList is empty still holds.